Nullness annotations in the event detail top binding, and in several fragments and other bindings, come from an in-house app.annotation package, and they use an unusual NonNull2 name. Lint, the IDE and Kotlin callers do not recognise that package as a nullness source, so the binding's view fields and its bind/inflate contracts carry no nullability information for them. The annotations should come from the standard AndroidX annotation package. The same elements should keep the same non-null and nullable meaning, so that static nullness checks and Kotlin platform types work again across these classes.

FragmentEventDetailTopBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every public final view field, such as firstIconButton, headerLayout, favoriteSwitch and webView. It also puts it on the View and LayoutInflater parameters of the bind and inflate overloads and on the return values of the inflate overloads. Nullable marks the optional root ViewGroup and the binding component Object. The binding already relies on androidx.databinding, and the ViewDataBinding base class probably declares its own contracts with AndroidX annotations, so this custom package stands alone.

The problem is recognition. Android lint, the IDE inspections and the Kotlin compiler look for a known set of nullness annotation names. The androidx.annotation pair is in that set. A NonNull2 from an app-local package probably is not, and why it carries that name is unclear. As a result, none of these contracts are enforced. Kotlin code that reads binding.titleText sees a platform type, not a non-null one. Overriders of onCreateView in the fragments get no warning about the inflater parameter either.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I will not annotate app.annotation as a custom nullness annotation in lint configuration. That approach keeps a nonstandard dependency alive, does nothing for Kotlin interop without extra compiler flags, and keeps NonNull2 in the code. The AndroidX annotations are what the framework classes these fragments override already use, so the override signatures will then agree with their supertypes. Each NonNull2 becomes NonNull on exactly the same element, and each Nullable stays where it is. The meaning does not change; only the name the tools can see changes. Method bodies, casts and the layout id R.layout.fragment_event_detail_top stay as they are.

The same swap has to happen everywhere app.annotation is imported. This includes LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, with its RecyclerView.OnScrollListener overrides, and also InPlayEmptyBinding and FragmentContactDetailBinding, plus any other file that uses it. After that I still need to check whether anything references app.annotation. If nothing does, the package and any module that only supplies it can go. The build must have androidx.annotation on the classpath, which is very likely because AppCompat and data binding depend on it, but I should confirm this in the Gradle files. Retention should also be checked: the AndroidX annotations are class-retained, so anything that reads them reflectively at runtime would break, and I should make sure nothing reflected on app.annotation.

One edge case is that a stricter analysis may now surface warnings that were hidden before. SelectEventFragment.onCreateView leaves container and savedInstanceState unannotated even though the framework marks them nullable. Callers that pass null for root in inflate are fine, since that parameter stays Nullable. Making the contract visible does not change runtime behaviour at all. There is also the question of whether these bindings are regenerated from layouts. If they are, a regeneration would emit AndroidX annotations anyway, so the hand edit matches what the generator produces.

For verification, the build and lint should pass with no remaining import of app.annotation; a search over the sources should confirm that. A small Kotlin or lint check should show FragmentEventDetailTopBinding.inflate returning a non-null type and its view fields treated as non-null. Passing null as the inflater should be flagged. Passing a null root or component must still be accepted without warnings.